When the connection to the server drops and the user signs in again, open chats and other holders of the old account objects keep pointing at the dead connection, so messages and invites from them go nowhere. Contacts also keep showing their last presence after an account goes offline. After a re-sign-in, existing account objects should use the live connection, and an offline account should show all its buddies as offline.

Today Account takes a Connection in its constructor and keeps it in a final field, and getConnection returns that field. Connection creates a fresh Account for every account line it handles, and open ChatSessions hold on to the old ones. After a reconnect, those older instances still send through a connection that has stopped. I want accounts to survive a re-sign-in, with the connection reusing an existing account by address. So an account should not own a connection at all. getConnection will return the application's current connection from AppHolder, which is the one from the last sign-in. The constructor loses its Connection parameter, and the call in Connection has to change with it. Other callers probably need a look too.

setStatus currently only sets the field and notifies listeners. When an account goes offline (status 0), its contacts still keep whatever presence they had. I will set each contact's presence to Presence.OFFLINE before the listeners refresh, so the buddy item redraws correctly. A test should check that an account created before a reconnect sends through the new connection. It should also check that setStatus(0) sets every contact to OFFLINE, while status 2 leaves presences alone.